When a fresh load of message details (or the message list) comes back empty, the paging counter keeps whatever value it had from earlier loads. The next load-more then asks for a stale page. Also, a failed request can crash if the view has already been detached. An empty refresh should reset paging, and errors should be handled when no view is attached.

Right now the success callback in MessageDetailPresenter only touches `page` when `list.size() > 0`. Inside that branch, a whole-dialog load sets `page = PAGE_INIT` and a load-more does `page++`. The problem is that an empty fresh load (`isShowWholeDialog` true) skips the branch completely. So `page` keeps its old value, say 3 from earlier scrolling, and the next load-more continues from there even though nothing is on screen. The rule of staying on the same page is right for load-more, since an empty page should be asked for again. It is wrong for a refresh, which should always restart.

I'll make the refresh branch unconditional: PAGE_INIT if items came back, otherwise 0. Load-more advances only on a non-empty result. MessagePresenter has the same flaw, so it gets the same shape. Separately, `onSimpleError` calls `view.onDataFailure()` without a null check, even though the success path already guards against a detached view, so I'll add the same guard there. Tests should cover four cases: a refresh with items gives PAGE_INIT, an empty refresh after paging gives 0, an empty load-more leaves `page` unchanged, and an error with a null view does not throw.